Two parts of the login and registration flow misbehave. When the server list arrives successfully, the client hands the list back immediately instead of staying in the normal flow. When the registration agreement data arrives, its text is never laid out for display. Both should work correctly.

In the server-list handler, a success code of 1 runs processServerList and then calls attct.ReturnBack with serverList, SerList and false. That call returns control to the caller straight away. I suspect it either duplicates a handoff made elsewhere or leaves the screen before the list can be shown. I still need to check what processServerList and ReturnBack do. Dropping the call leaves only the processing on success, and the error path, which reads AlertMsg and checks for code 2, stays as it is.

In the registration-protocol handler, the code reads the URL, sets HaveRegistProtocol and reads registSeverCtrlFlog. It never builds the wrapped text object that the agreement screen probably draws from, so tagStr is missing or stale. I want to build a TagString from registStr in white (16777215), at a width of Defaults.CANVAS_W - 12. It goes after the optional setViewScreen call and before the buffer reads, so it is built whichever way that branch goes. A test should confirm two things: a successful server list no longer triggers ReturnBack, and the agreement text wraps within the canvas margin.